After a preorder is created and its done button closes the confirm page, home is refreshed, but nothing checks that home also drops the order flow it built for that order. A stale flow could leak into the next order or block wallet checks. The preorder test should pin this down.

Today the home presenter keeps the order flow it builds, after updating the cost, in a field named pendingDialog. ConfirmPickupStep clears that field when navigation returns to the pickup location, and the wallet predicates read it to tell whether a flow is finishing. The name is misleading, since it holds the whole order flow session rather than a dialog. I am renaming it to orderFlowSession and typing it more loosely, so readers such as CurrentWalletFilter, WalletCallbacks and ConfirmPickupStep cast it to FlowBuilder.ChildFlow. Other readers of the old name probably need the same update.

The preorder-created test already checks that the confirm page finishes and that home gets a fresh pickupTracker. What it does not pin down is that the session is released afterwards. If orderFlowSession stayed set with a finishing flow, the finishing checks would keep failing for the next order. So the test's final step should assert that home.orderFlowSession is null once the confirm page is destroyed, and the test's class comment should say that home lets the order flow go.